The login test's failure case only covers a wrong main address. It never picks the offline server in system settings, so a user who chooses offline and enters a bad offline address or port has no test coverage. The test should save a wrong address as the offline choice and check that login still fails to connect with the usual "(-1)" error dialog.

Today `saveSettings(port)` opens `LoginActivity`, taps `all_setting`, follows the intent to `SysPrmtrActivity`, types "127.0.0.1" and the port into `ipAddress_1` and `ipPort_1`, taps `net_setting_btn`, and asserts the activity is finishing. The login test uses it twice. The first call points at the live server and expects `user_type` 2. The second call stores a dead port and expects the dialog message to end in "(-1)". Both calls write only the first pair of fields, so the offline path in the settings screen is never exercised.

I'll give the helper a boolean `offline` rather than writing a second helper, because the flow is the same except for the field ids and one extra tap. When `offline` is true it types into `ipAddress_2` and `ipPort_2`, then taps `offlineButton` before saving, so the choice is stored along with the address. The working-server call passes false and keeps its current behaviour. The failing call passes true, which turns it into the case the comment should describe: offline chosen, with a wrong address. I should grep for any other callers of `saveSettings` and update them. The assertions stay as they are: the "(-1)" dialog is what shows that the offline address was really used and failed to connect.